The home recommend fragment no longer matches the view contract that the home ad presenter drives. Its callbacks carry older names: showSeckill, showGbuy, showEmptySeckill, showError, hideHeader, finishLoadMore and others. Its lifecycle hook and presenter teardown use names the base fragment and presenter no longer offer. It also calls several list, layout-manager and banner methods through single-letter names whose meaning is unclear. The fragment should implement the recommend-page contract exactly, keep every current on-screen behaviour, and use the descriptive library and adapter methods, so the home page builds and stays readable.

Right now HomeContentIndexFragment implements HomeAdView through a set of callbacks named after an older shape of that contract. The contract now groups the page into banners, theme ads, miaosha, tuan, koubei and hot products, with show methods per section and a hide for every section except banners. The fragment still answers to names like showThemes, showSeckillTitle, showGBuyTitle, showProducts, showHeaderActivity, showActivityPromotions, showEmptyGbuy, onDataEmpty and resetHeader. None of those line up with the interface methods, so the fragment can't satisfy it. Separately, setup and lifecycle code call things like getLayoutManager().c(true), rvHot.a(...), and getBanner().a()/b()/c(). I can't tell what these do from their names alone.

My plan is a behaviour-preserving rename. I'll map each old callback onto the interface method with the same meaning and keep the body as it is. showSeckill becomes showMiaoshaProducts and showGbuy becomes showTuanProducts, each still checking only the first position. showHeaderActivity and showHeaderPromotions become showMiaoshaActivity and showTuanActivity. showActivityPromotions becomes showActivity, which still calls adapter.setActivityData. showError becomes hideHotProducts, hideHeader becomes showBannerError, and finishLoadMore becomes hideMoreHotProducts, which still calls srHomeRefresh.e(0). resetHeader becomes hideThemeAds, and onDataEmpty becomes hideKoubei, still with an empty body. The early-return paths inside the product methods must call the renamed hideMiaosha and hideTuan instead of the old empty-state methods. I'm deliberately not redesigning what each section does when it hides. Changing layout behaviour is out of scope for a rename.

For the unclear calls I'm matching what the sibling screens now use. The layout manager gets setAutoMeasureEnabled(true) and the divider goes through addItemDecoration. Banners use setImages then start when data arrives, startAutoPlay in onStart and stopAutoPlay in onStop. The adapter uses setData2 for the first page and addAll for appended pages. Teardown calls presenter.detach(). The lifecycle override becomes initView. The divider switches from LineDividerDecoration to DividerItemDecoration in core.widget.a, with the same arguments: a 0.5dp height, the divider colour, 1, a 20dp inset and 0. That constructor signature probably matches, but it still needs a look. ThemeActivity calls adapter.loadActivities where this fragment keeps setActivityData. I'll check that ProductAdapter still exposes setActivityData rather than assuming it does.

Some edge cases have to survive unchanged. showBanners must still ignore a null or empty list so the current banner stays. The miaosha and tuan product methods must still hide their block when there is no first position or its item list is empty. The hot-product methods must still skip positions with a null item list. They still hand the collected ids to presenter.loadActivities. onDestroy must keep its null check on presenter before detaching. The interface also declares showKoubei and the loading-count methods. I need to confirm the fragment or LazyFragment provides them; otherwise the class won't compile.

Beyond this file, the presenter must call the new names. ThemeActivity and BannerActivity are moving to the same detach/initView/setAutoMeasureEnabled vocabulary, so the base classes and adapter have to offer these methods consistently. I'll search for any remaining callers of the old fragment method names.

A test should drive a HomeAdView through the presenter and pin down the mapping. An empty product list for miaosha or tuan should hide that block. An empty banner list should leave the banner untouched, while a non-empty one should set images and start. hideHotProducts should mark the hot area empty, and hideMoreHotProducts should finish load-more. onStart and onStop should toggle banner autoplay.